Garmin activities exported as FIT files need a sport and sub sport, but nothing maps a Garmin activity type string (such as "RUNNING" or "TRAIL") to those FIT values. Exported activities should get the matching sport, fall back to generic when unknown, and carry a sub sport only when one fits.

Today GarminDataHelper only resets stored updates (resetDailyData and the private resetUpdates). The Drive export routine expects a Sport and now a nullable SubSport, so the Garmin path needs a way to derive them from the activity type string. Garmin's type names are upper case and line up with the FIT SDK enum names in many cases. So I compare against Sport.values() and SubSport.values() by name instead of writing a hand-kept table that would drift. I skip the INVALID constant so a type literally named that can't produce a bad value. An unknown sport falls back to Sport.GENERIC, because a FIT session needs some sport. An unknown sub sport returns null, which the export signature now accepts.

A type like "ROAD_BIKING" probably matches neither enum and so becomes GENERIC with no sub sport. That is acceptable for now but may be worth a follow-up. Tests should pin down a few things. "RUNNING" maps to Sport.RUNNING. "TRAIL" maps to SubSport.TRAIL. "INVALID" maps to GENERIC and null. An unknown string gives GENERIC and null. Matching is case-sensitive, so lower-case input is not matched.